The list-buddies fragment is hard to read and maintain. It talks to the `ListBuddiesLayout` through single-letter calls and a cryptically named click interface. Its own public setters have names that do not match what they do. For example, the one called for speed is `setColumnCount`, and the auto and manual scroll options go through `setRightOffset` and `setLeftOffset`. Callers such as the wallpaper activity inherit this confusion. I want the fragment and its callers to use names that say what each setting does (gap, speed, divider height, gap colour, scroll options). The app's behaviour must not change.

Right now the fragment implements `ListBuddiesLayout.a_2` and overrides a method called `a` for item clicks. It configures the layout with a chain of `a`, `b`, `c`, `d`, `e`, `f` and another `a` that takes a drawable. It indexes `sideOffsets` using values from `com.jpardogo.listbuddies.lib.c.a_2.RIGHT.a()` and `LEFT.a()`. None of these names tell a reader what is being set. From the resources involved I can infer the meanings. `listMargin` comes from `default_margin_between_lists` and goes into `a` and `c`. The array comes from `R.array.scrollFaster`. The activity callbacks are `onSpeedChanged`, `onGapChanged`, `onDividerHeightChanged`, `onAutoScrollChanged` and `onManualScrollChanged`. Together these say that `a` is the gap, `b` the speed, `c` the divider height, `d` the gap colour, `e` auto-scroll faster, `f` manual-scroll faster, and the drawable overload the divider.

The fragment's public wrappers made things worse by guessing wrong names. `setColumnCount` forwards to `b`, which is speed. `setItemSpacing` is divider height, `setBackgroundColor` is gap colour, and `setMargin` is the gap. `setRightOffset` and `setLeftOffset` are really the auto and manual scroll options. The field `sideOffsets` is not offsets at all; it holds the scroll configuration values. The layout probably exposes descriptive equivalents: `setGap`, `setSpeed`, `setDividerHeight`, `setGapColor`, `setAutoScrollFaster`, `setManualScrollFaster`, `setDivider`, an `OnBuddyItemClickListener` with `onBuddyItemClicked`, and a `ScrollConfigOptions` enum with `getConfigValue()`. I should confirm these signatures against the library before switching over.

I'll rename rather than add documentation or extra aliases next to the old names. Keeping the misleading wrappers would leave two vocabularies for the same thing. The wrappers simply take the layout's names. `applyDividerStyle` becomes `applyListStyle`, because it sets far more than the divider. `sideOffsets` becomes `scrollConfig`. The literal `200` becomes `HttpStatus.SC_OK` from the HTTP client package the fragment already uses for `Header`. I'll also fix the `openActivites` parameter typo in `newInstance`. I'll leave the `ActivityAction.OPEN_ACTIVITES` key alone, because renaming it would touch other code and possibly stored argument keys.

The mapping needs care. Today `e` receives the RIGHT entry and `f` the LEFT entry. So auto-scroll-faster must read `scrollConfig[ScrollConfigOptions.RIGHT.getConfigValue()]` and manual-scroll-faster the LEFT entry. Swapping them would silently change behaviour. The chain's order and arguments otherwise stay the same: gap and divider height both use `listMargin`, speed is 2, and the gap colour is `R.color.frame`. The `setSpeed(0)` call in `onCreateView` keeps its value of 0. The click override must match the new interface's signature exactly, or clicks will stop reaching `PipCameraViewImageActivity`.

Other code has to follow. `PipCameraWallpaperActivity` calls every wrapper and needs the new names. I'll also tidy its `fillGapValue` parameter, which is a colour. The customize fragment carries the same misleading `sideOffsets` name and a `gapChangeListener` that actually serves all seek bars, so I'll rename those too. `OptionValue.getColor2` becomes `getColor`, and its callers in the customize fragment change with it. Other callers of any renamed method still need a project-wide search.

A test should pin down that behaviour is unchanged. Each wrapper must forward its argument to the matching layout setter. `applyListStyle` must pass the RIGHT config value to auto-scroll and the LEFT value to manual-scroll, along with the same gap, speed, divider height and colour as before. An item click with `openActivities` set must still start the view-image activity with the right URL. The gallery response handler must still parse only when the status is 200.